When text is styled with letter spacing through spans, TextMeasurer's width check may look for span classes other than the ones the text pipeline attaches. If so, spanned letter spacing goes unnoticed. Width measurement should detect letter-spacing spans, in em and in pixels, so the extra half pixel is added consistently.

In TextMeasurer, after computing the desired width dw, the code adds 0.5 when the char sequence is Spanned and SpanUtils.hasSpan finds a LetterSpacingSpan or LetterSpacingPxSpan. Otherwise it falls back to checking textPaint.getLetterSpacing(). The comment says letter spacing, from spans or from the paint, should turn 100 into 100.5. If the spans actually attached to styled text are the androidx.compose.ui.text.android.style classes, LetterSpacingSpanEm and LetterSpacingSpanPx, this check never matches them. Then spanned text with no paint letter spacing gets the width unchanged, and the last glyph may be clipped or wrapped.

I'll import the two compose style classes and check for them in place of the old names. That keeps the branch structure and the paint fallback as they are. I still need to see whether anything else creates the old span types; they could be dropped or kept alongside. A test should measure Spanned text carrying each of the em and px spans, with paint letter spacing at zero, and assert the half-pixel increase. It should also assert that plain text with zero paint letter spacing still gets no increase.